TabNewsItemFragment no longer compiles against the current drama/news provider API. The methods it uses to set up the draw-style drama fragment and to create the news-tab fragment, and the channel parameter class it passes in, have been renamed or replaced in the SDK wrapper. The fragment must be brought in line so the news tab builds and still shows its content.

Today the fragment imports ChannelParams and calls two provider entry points. It calls getDpProvider().setupDpFragment(dpFragment, needRefresh, 1) to prepare the embedded drama fragment. It calls getDpProvider().createNewsFragment(context, channel, new ChannelParams("", ""), callback) and gets the built Fragment back through a Function1<Fragment, Unit>. The provider layer has moved on, much like the related renames in other classes (requestAllDramaList, onResponse/onErrorResponse, getTimeout). So these calls and the import no longer resolve.

I'll do a straight mapping and keep the fragment's logic as it is. The setup call becomes dramaProvider().showDrawWidget(dpFragment, needRefresh, 1), with the same arguments. News creation becomes getDpProvider().buildNewsOneTabWidget with the same context, channel and callback. The ChannelParams("", "") argument is replaced by a default ContentPosInfo(). I should check that the no-arg ContentPosInfo gives the same empty position the two empty strings did. The child-fragment transaction and the callback body stay as they are. A build plus a manual check should confirm that the news tab shows its content and that the needRefresh flag still triggers a refresh.